The debug user list's render function draws each user row inline, with its own Column and Text styling. A shared UserItem component already exists for this "account / password above market name" row. The list should use that shared row so the debug screen looks consistent, and so row styling lives in one place.

Today render builds each row inside LazyColumn's items block. That row is a Column with fillMaxWidth, a clickable that is disabled while state.isLoading, and 16.dp padding. Inside it are two Text calls, one for user.account + " / " + user.password in body1 and one for user.market.marketName in body2. UserItem in app.debug.ui renders the same content and applies fillMaxWidth itself, so I hand it only the clickable and padding modifier and the user. Because UserItem's text comes from AppTextStyles rather than MaterialTheme typography, the fonts may change slightly. I accept that, since consistency with the shared component is the point.

UserItem is exposed as a static on UserItemKt that takes a Modifier, the user, a Composer, a changed mask and a defaults mask. I call it through UserItemKt with currentComposer, changed 0 and defaults 0, so my modifier is used rather than Modifier.Companion. The MaterialTheme and Text imports become unused, so they go. A test should confirm that taps are ignored while loading and that each row still shows the account, password and market name.